The screen that shows the forecast-ad prompt and the "Loading . . ." message centres those two text lines using two measured widths stored in fields named w1 and w2. The names say nothing about which text each width belongs to, so anyone editing the draw code has to scroll back to the setup to find out, and it is easy to swap them. I want these fields to have names that say which text line each width measures. The code should stay easy to maintain. On-screen layout and behaviour must stay exactly the same.

The state sets up two GlyphLayout objects with fontGreyForecast in its setup code. One measures "Watch ads to get forecast...\nplus 10 additional bottles!" and the other measures "Loading . . .". Their widths go into the float fields w1 and w2. In render, the loading branch (when temparatureFiveCurrent is below -250) draws "Loading . . .\nCheck Internet" at the screen centre minus w2 / 2. The ad branch draws the ad prompt at the centre minus w1 / 2. A comment in the setup explains that the widths exist for this centring, and it names w1 and w2 explicitly.

Nothing here is broken. The problem is readability. The numeric suffixes carry no meaning, and the fields sit on one declaration line next to an enormous list of other fields. A reader of a draw call cannot tell whether w1 belongs to the ad text or the loading text without tracing back to the assignment. So I will rename each field after the text it measures: one for the forecast ad prompt and one for the loading message. These names match how the two GlyphLayout objects are already named, glyphLayoutForecastAd and glyphLayoutLoading, so the pairing is obvious.

I could drop the fields and read glyphLayoutForecastAd.width and glyphLayoutLoading.width directly in render. That would also remove the ambiguity. But the layouts are kept as fields anyway, and cached floats are already the established pattern here, so keeping the fields and only renaming them is the smallest change that fixes the real issue. It also leaves every computed value untouched.

Everything that has to change is the declaration, the two assignments, the two draw calls, and the setup comment, which must name the new fields or it becomes misleading. The comment is long enough that I will rewrap it across two lines. The fields have no access modifier, so they are package-visible. Before I finish I still need to search the rest of the package for any other reference to w1 or w2. Any such reference would fail to compile after the rename, which at least makes it easy to catch.

Behaviour must be identical. The expressions stay the same, including the mix of integer division on Gdx.graphics.getWidth() / 2 with the float half-width. One quirk is worth noting. The loading width is measured from "Loading . . ." alone, but the string drawn in that branch also has a second line, "Check Internet". I am not changing what gets measured here, because the task is purely a rename and mixing in a layout change would make it harder to review. Whether that measurement should cover the full drawn string deserves its own look.

For verification there is little logic to test. The important checks are that the project compiles with no leftover references to the old names, and that both screens render with text in the same positions as before. If there is any test harness for this state, it could assert that the two width fields equal the widths of their corresponding GlyphLayout objects after setup. That would pin down that each name is bound to the right text and would catch an accidental swap.